Framed replies can come back wrong when the peer's 4-byte length header arrives in pieces. Examples are "00" followed by "05hel", or a single zero byte followed by the other three header bytes. The reader should wait until the full header is in hand, then return each body whole, for both the ASCII and the binary header forms. Separately, the child-process stop/timeout test should not depend on shell leftovers that keep the child's output open after it is destroyed.

The `framedRepliesComeBackWhole` test currently only splits message bodies ("hel" then "lo", "wor" then "ld"). Every length header, the ASCII "0005"/"0009" and the binary `Tools.int2byte(9)`, arrives in one piece. So nothing checks what happens when a read returns fewer than four header bytes. TCP gives no such guarantee. The receive path in `SocketManager` probably parses whatever the first read returns as the header, which would misread the length or fold body bytes into it. I want the reader to keep collecting until it has exactly four header bytes, then decide between the ASCII and binary forms, then read the body. I'd rather do that than rely on the peer writing headers atomically. The test should pin down several splits: "00"+"05hel", where the header tail shares a segment with the body; 1+3 bytes for the binary header; "00"+"09abcde" for a header followed by a whole body. It should also check that back-to-back frames don't bleed into each other. The `peer` comment gets updated to say headers may be split too.

For `childIsDestroyedOnStopOrHeartbeatTimeout`, the trailing `sleep 30` runs as a child of the shell. Destroying the `Process` kills only the shell, so the orphaned sleep may keep the stdout pipe open and the reader may block until it exits. Using `exec sleep 30` makes the sleep replace the shell, so destroy really closes the output. The test then checks the stop/timeout logic rather than shell process-tree behaviour.